The multi-day average heart rate comes out too low whenever some days have no readings. Days with a zero average are left out of the sum but still counted in the divisor. The average should cover only the days that actually have data, so the figure reflects real measurements.

The loop over bandHeartRateDayList skips any day whose getAvgHeartRate() is 0, as its comment states, and adds the rest into allHeartRate. The final average then divides by bandHeartRateDayDays.size(), which counts days with no readings. The name differs from the list being iterated, and it is unclear how the two relate. Either way, the divisor does not match the set of days that fed the sum, so missing days pull the average down. Max and min already ignore zero days, so only the average is inconsistent.

I'll keep a local days counter and increment it next to the addition into allHeartRate. That keeps the divisor tied to the sum by construction, instead of filtering the list again. The existing allHeartRate != 0 guard means days is at least 1 whenever we divide. When every day is zero, avgHeartRate keeps its default of 0. Integer division stays as it is. I should check whether bandHeartRateDayDays is still needed anywhere. A test should mix zero and non-zero days and expect the sum divided by the non-zero count. It should also cover an all-zero list and a single-day list.